The text-design layout classes still use opaque type names for the row style and the built row: `as8` and `ns8`. A reader of `createRow` in the speech-bubble masked design cannot tell what it takes or returns. The file should use the readable type names the rest of the layout package now uses, so that it compiles and reads consistently.

The speech-bubble design's `createRow` override takes an `as8` attributes object and returns an `ns8`. Both are imported from `com.walletconnect`. In the sibling layouts those two types are now `LineStyle` and `TextLine`. Those layouts include `TextDesignMasked`, `TextDesignMultiline`, `TextDesignMaskedBadge` and the celebrate designs. `TextDesignMasked` itself now overrides `createRow`, `createRows`, `postProcessLines` and `normalizeText`. Once the old types are gone, this file's imports and its final override signature no longer line up with the parent's `createRow(words, i, …, LineStyle): TextLine`. I rename only the two imports and the signature. I don't touch the body, the row-type selection via `typePicker.d`, or other short names like `d17`, `f17`, `f3c` and `js8`. Renaming those too would widen the change well beyond this pass.

I should still check the remaining layout files not yet converted, because any leftover `as8` or `ns8` reference probably fails to compile. Behaviour is meant to stay identical. A test should pin down that a speech-bubble layout of a fixed text still produces the same rows and alignment as before.